When I publish a post, the coins I'm charged and the priority saved with the post don't reliably match the boost I picked. A post with no boost should cost nothing. A boosted post should charge exactly that boost and store its priority, even if someone else publishes while I'm still writing.

Right now the published Runnable works out the cost by parsing textView_priority's text, not by using what the user chose in onMenuItemClick. The posting paths also overwrite the priority field with the parsed label. The lookup of the newest post (orderByKey().limitToLast(1)) uses addValueEventListener, so it probably fires again whenever another user publishes. That can change what the label or the post state says between picking a boost and pressing send. The charge and the stored priority then drift away from the choice.

I'll make the priority field the single record of the picker's choice. It defaults to 100, which is the value the label starts at, so "no boost" means no charge. Both Runnables will read cost from it. The posting methods will parse into a local instead of overwriting the field. The query will become a single-value read so later posts can't re-trigger it. The test should check two things. A plain post leaves the coins at 600. A boost picked before another user's post arrives leaves 100 coins and stores priority 15 on that post.